The push-notification DAO's method that loads every stored notification row is called `getCount()`. The name suggests it returns a number, which confuses anyone reading the push scheduling code. It should have a name that says it returns all rows, and every caller should use that name.

In `OGSdkPushDataDao`, `getCount()` queries the whole table and returns a list of `OGSdkPushData`. It returns null when the cursor is empty. So the name says "count" while the method returns rows. In `initSqliteForPush` the result is null-checked to decide whether to schedule the daily notification directly, and it is loaded again afterwards only for logging. I'm renaming the method to `getAll()`. The body stays as it is, including the null-when-empty contract. That matters because the null checks here and in the service center's `cancelAll`, `restartAll` and `restartAlarm` depend on it. I'm not adding an overload or keeping the old name as an alias, because an alias would leave the misleading name in use.

Every call site has to switch to the new name, including the Robolectric test helper `state()`. I'll clean up nearby confusing local and parameter names in the same pass. A test should confirm that `getAll()` returns null on an empty table and returns every inserted row in the list.